The contact-service dialog doesn't build. It imports ViewAutoTracker from a package path that no longer exists and calls DialogManager.setView, which is not the current method. Bring it in line with the consolidated core library and the current DialogManager API so it compiles and still shows as a non-cancelable dialog.

ContactServiceDialog pulls ViewAutoTracker from lib.core.main.util.track. Its show method builds the dialog, gets DialogManager.getInstance(), hands the view over with setView, marks it non-cancelable, and shows it. Across the project the tracker and network helpers are being moved into one set of packages, and ViewAutoTracker now lives in lib.app.core.util.view. The other dialogs attach their content through setDialog, replacing the older setContentView and, here, setView. So this file breaks on two fronts: an import that no longer resolves and a method name that probably no longer exists.

The fix is mechanical. I change the import and switch the call to setDialog. I keep getInstance rather than newInstance, since the other callers are converging on it too. setCancelable(false) and show() stay as they are, so back presses and outside taps still don't dismiss the dialog. Any other ViewAutoTracker calls in this file still need a look, because elsewhere attach has become track. A basic test is that show() displays the dialog and a back press leaves it open.